In the image gallery pager, choosing a photo always picks the first image in the list instead of the one being viewed. This happens both when the screen opens in choose mode and when the user taps to select. Users end up with the wrong photo, so the pick needs to be the image currently on screen.

Right now `m_str_picked` is always set from `m_string_data.get(0)`. That happens in the choose-mode setup and again in the `R.id.view_click` branch, just before `Finish()`. So the returned path is the first entry no matter which page the user is looking at. The activity already tracks the current position in `m_n_index`, probably from the launch intent and then updated in the `OnPageChangeListener`. The straightforward fix is to index by `m_n_index` in both places. Another option is to ask `mViewPager` for its current item, but using the existing field keeps one source of truth for the position.

I still need to check two things. First, that `m_n_index` is set before the choose-mode block runs. Second, that the page listener actually updates it on every swipe. Otherwise the selection would be stale. If the launch index can fall outside the list bounds, `get` would throw, so it is worth checking where the index comes from. A test should open the gallery at a non-zero index and swipe to another page. It should then check that tapping returns that page's path, and that choose mode starts with the launch index's image selected.